The ad downloader in the detail activity base class starts one coroutine per ad on the IO dispatcher. Each coroutine lazily creates the shared download list and appends its request handle to it, with nothing coordinating these writes. When the activity is destroyed, the coroutines keep running. They can still start downloads or add handles after onDestroy has cancelled and cleared the list. Requests can then outlive the activity or be lost from the list. Ad downloads should be tied to the activity's lifetime: no new download starts after destroy, and every started download is cancelled.

Right now `downloadAd` loops over the models and, for each one, calls `CoroutineScope(Dispatchers.IO).launch`. Each of these throwaway scopes is unowned, so nothing can cancel it. Inside the coroutine I work out the MD5 key and the target file. Near the end I check `downloadCallback == null`, assign a new `ArrayList` if so, and add the result of `x.http().get(...)`. `onDestroy` takes a reference to the live `downloadCallback` list (not a copy), cancels each entry, clears it and sets it to null. All of this runs on multiple IO threads at once. So two coroutines can each see null and each assign a fresh list, and one handle is dropped. `ArrayList.add` can also race with another add or with the clear in `onDestroy`. The worst case: a coroutine that passed the null check before destroy adds a live request after `onDestroy` has nulled the field, or recreates the list. That request is never cancelled and holds the activity's callbacks.

I need two things. First, the coroutines need an owner I can cancel. I'll make one scope per activity, built from `SupervisorJob() + Dispatchers.IO`, and launch every ad from it. The supervisor means one failing download coroutine doesn't take its siblings down. Second, the list has to be guarded. I'll add a private lock object. The lazy creation, the `x.http().get` call and the add all go inside `synchronized(adLock)`, and so does the whole teardown in `onDestroy`.

Cancelling the scope alone isn't enough. A coroutine already past its last suspension point won't notice cancellation, because nothing in the download block suspends. So inside the locked section I check `isActive` and `return@launch` if it is false. In `onDestroy` I call `adScope.cancel()` while holding the same lock, before cancelling the handles. That ordering gives a clean split. Either a coroutine takes the lock first, registers its request, and `onDestroy` then cancels it. Or `onDestroy` takes the lock first and the coroutine later sees that it is inactive and starts nothing. I considered switching the field to a concurrent collection, but that only fixes the add race, not the register-after-destroy race. The lock covers both. Holding a monitor while calling `x.http().get` is acceptable because that call only enqueues the request. I still want to check that it doesn't call back synchronously into code that needs the lock.

Edge cases: `downloadAd` called after destroy just launches into a cancelled scope, so nothing runs. An empty or null model list never touches the lock. The file-existence checks before the locked section can still run partly after cancellation, but they only read the disk. `frescoUtils = null` and `super.onDestroy()` stay outside the lock, as before. The `downloadCallback` field stays public and mutable. Any subclass that touches it should probably go through the same lock, and I still need to check for that.

A test should launch several ad downloads, destroy the activity while they are in flight, and then assert two things: no request is registered or started after destroy, and every handle that was registered got `cancel()` called. A second test should run many parallel downloads and check that the list holds exactly one handle per model that reached the download step.